The sign-in/sign-up host screen attaches its form 100 ms after its view is created. If the screen is rotated or stopped during that gap, this delayed step can crash the app. The form should still appear whenever the screen is showing, without crashing in those cases.

Right now onCreateView returns the view and posts a Runnable to a main-looper Handler. After 100 ms it calls initViews. initViews picks SignIn or SignUp and replaces the child in fl_viewpager_fragment_host using commit(). Two things can go wrong in that gap. If the host is detached, for example destroyed by a rotation, then getChildFragmentManager() on a fragment that is no longer added probably throws. If the host is only stopped, its state is already saved and commit() throws an IllegalStateException.

I'll make the Runnable do nothing unless isAdded(). A rotated host gets recreated and schedules its own initViews, so nothing is lost. For the stopped case I'll use commitAllowingStateLoss. I could skip the commit when isStateSaved() instead, but that would leave the container empty. Losing this transaction is acceptable anyway, because a restored host calls initViews again. Because initViews uses replace, running it again still leaves exactly one child in the container.

Tests should cover three cases. Rotation within the 100 ms must not crash. Moving the app to the background within the window must not crash, and the form must show on return. A normal launch must leave a single child in the container.